The download file list screen's binding class still imports the old support-library ViewPager. It routes its four button clicks to a generic target.onClick handler. The activity is moving to AndroidX and to a more specific click handler name, so this binding no longer lines up with it. The bindings should compile against the AndroidX ViewPager, and each of these buttons should still reach the activity's list click handler.

FileListActivity_ViewBinding imports android.support.v4.view.ViewPager. For four views it looks up with Utils.findRequiredView and wraps each in a DebouncingOnClickListener whose doClick forwards to target.onClick(p0). The buttons include file_all_stop and file_delete. The project is migrating to AndroidX. The sibling bindings show that: their RecyclerView, Toolbar, ViewPager and material imports switch to the androidx and com.google.android.material packages. Their click targets are also renamed per activity, such as onClickStar and onClickOne. FileListActivity's handler is now onClickList, so calling onClick would fail to compile or hit the wrong method.

The fix is narrow. I swap the ViewPager import to androidx.viewpager.widget.ViewPager and point all four doClick bodies at target.onClickList(p0), still passing the clicked view so the activity can switch on its id. The view ids, the required-view messages (which still say "method 'onClick'") and the FrameLayout field bindings for fileLayoutAction and fileeditlayout stay as they are. Those message strings are only diagnostics, so I leave them rather than widening the change. I still need to confirm that FileListActivity really declares onClickList(View) with a compatible signature, and that its ViewPager field uses the AndroidX type. A simple check is to inflate the activity and tap each bound button, including stop-all and delete. Each tap should reach onClickList with the right view id.